The gift wall details dialog no longer builds against the shared modules it depends on. Those modules have moved and reshaped several pieces: the dialog-arguments type, the event message and bus post signatures, the binding accessor, the way the status page is opened, and the light-up check and action helpers. The dialog needs to compile again against these current APIs and keep its behaviour. Users should still see the same checks, toasts, level and SVIP gating, light-up flow per entry point, and success event when lighting up a gift from chat, live or multi-beam.

Right now the dialog imports `DialogArgs` from `app.recharge` and opens the gift wall page through `args.showStatus()`. The companion's `lightUp` wraps each `fromType` branch in `withContext(Dispatchers.IO) { ... }`, calling `.check()` on the message and multi-beam check objects and `checkLightUp(...)` for live. The click handler does the same for the SVIP and level toasts via `.show()`, and for the actual light-up through `LightUpByChatCoroutine` or the top-level functions `lightUpByLive` and `lightUpByMb`. It also dereferences `binding!!` and posts `EventMessage(what, payload = ...)`. Every one of these is tied to an API that has since moved or been reshaped elsewhere, so the file no longer lines up with its dependencies.

The cause is one coordinated reshaping across modules, not a logic bug. The neighbouring files are being moved onto relocated types in the same sweep: `DialogArgs` lives in the `dialog` package there, and other code switches to different bus helpers. Here `DialogArgs` now comes from `args`. The light-up helpers are now objects that can be handed straight to `withContext` as its block, so I pass `CanLightUpByMessageCheck`, `CheckLightUpContinuation`, `CanLightUpByMultiBeamCheck`, the two toasts, `LightUpByChatCoroutine`, and the new `LightUpByLiveContinuation` and `LightUpByMbContinuation` as the second argument. These probably implement a suspend function type that returns the same result the old lambdas did. I still need to confirm that their return types match what `checkResult` and the `when` expect. The live and multi-beam continuations also now take the dialog itself, just like the chat one does.

I could keep thin lambdas that call into the new objects. That would only add a layer the helpers were reshaped to remove, and it would keep the dispatcher choice split from the work. Passing the object keeps the threading visible at the call site: IO for checks and requests, Main for toasts. Opening the status page goes through `DialogHost.showStatusWithDefaults(args)` because `showStatus` is no longer on the args type. `binding` is now non-null, so the `!!` goes away. For the initial lit-up state, I build `GiftWallLitUpCoroutine` eagerly with the current binding and then launch `block()` in `viewLifecycleOwner.lifecycleScope`. The cancellation comment still holds, since the view lifecycle scope still owns it.

`LightUpResult` changes in two ways that ripple outward. `Success` becomes `(type, isSVipGift, needLevel)`. Any positional constructor call elsewhere must swap its last two arguments, or an Int will land where a Boolean is expected and fail to compile. Named callers are unaffected. The thirteen failure objects are renamed `FirstFailure` through `ThirteenthFailure`. Each producer in the check classes and any `when` over the sealed class needs updating in the same change, and I should verify the mapping. The old names were alphabetical, so whoever returns which case has to be matched by hand, not by position.

The success event keeps `what = "EVENT_LIGHT_UP_SUCCESS_MESSAGE"` and the same `MessageChatEnterParams` contents. Only the parameter names change, to `event =` on `EventBusHelper.post` and `obj =` on `EventMessage`, to follow their current signatures. The gating logic is untouched. An SVIP gift for a non-SVIP user still shows the SVIP toast, and the level toast still fires when `needLevel > userLevel`, using the same user-level lookup as before.

A test should pin down the following. `lightUp` dispatches to the right check for each `fromType` and returns its result. A non-SVIP user on an SVIP gift gets the SVIP toast and no request. A user whose level is below `needLevel` gets the level toast. Otherwise the matching chat, live or multi-beam action runs. A successful light-up from chat posts the event with the same `what` and a `giftId` of -1 when data is missing. It is also worth asserting that `Success` fields read back correctly after the reorder.